When a refresh or next-page request for movements returns a response with no result, or a result with no data, the refresh callback crashes. It should behave like the first-page callback, which tolerates this: treat the response as an empty page, so paging ends cleanly instead of throwing.

In MovementRefreshCallback.onSuccess I hide the loading indicator, then call resp.getResult().getData() directly. The existing comment says the first-page callback has a null check here and this one does not. So a response whose result is null throws a NullPointerException. A result whose data is null gives a null list, which probably fails later when the page is appended to the cached first-page data in MainUIDatas. I don't want to bail out early. The rest of the method decides whether to append the page and, I assume, whether more pages exist.

So I'll make the missing case look like an empty list. If getResult() is null or getData() is null, I use a fresh ArrayList and let the normal flow treat it as an empty page, which ends paging. This needs the java.util.ArrayList import. The branch that drops the page when the cached data was cleared stays as it is. Tests should cover three responses: null result, null data, and normal data. The first two should not throw and should leave paging finished, and the third should behave exactly as before.